The dialog listener used when theme validation fails in ThemeDetailActivity is called DismissClickListener4. The numbered name says nothing about what it is for, so readers have to open the class to learn its role. It should be renamed to describe its purpose, with no change in behaviour.

Right now showValidateFail builds a DismissClickListener4, passing the activity, and hands it to DialogUtils.showTwoButtonDialog together with the validate-fail title and message strings. The class is a DialogInterface.OnClickListener that stores the ThemeDetailActivity it is given. The name is the problem. The "4" suffix is unclear and suggests sibling listeners with similar names. In this file, though, the class's only job is to handle the theme validation failure dialog. I'll rename it ThemeValidateFailDismissListener, which ties it to showValidateFail and the dialog's string resources.

The class itself gets renamed in place: the class declaration, the constructor, the file name, and nothing in its body. In this activity, the import and the local variable's type and constructor call in showValidateFail change to match. The call to showTwoButtonDialog stays the same. I still need to search the project for any other references to DismissClickListener4, since leftovers would break compilation. No new test is needed beyond a successful build, because behaviour does not change. If a UI test covers the validate-fail dialog, it should still pass after the rename.